In the legacy car-control Bluetooth flow the UI shows the wrong state. When the door opens it shows "locked", and when the door closes it shows "unlock". A received broadcast message also gets treated as a binding event instead of being surfaced. Door events should map to the correct lock/unlock display, and broadcast text should reach the user as an error message.

Today BluetoothChecker forwards door events inverted. openDoor calls onPowerRequested and closeDoor calls onLockRequested. doordata(true) also calls onPowerRequested, and doordata(false) calls onLockRequested. CarControlerDetailListener, as I understand it, shows "unlock" for onLockRequested and "locked" for onPowerRequested, so every door event produces the opposite display. The fix is to swap the calls in all three places so they stay consistent: an open door goes to onLockRequested and a closed door goes to onPowerRequested. I'm not renaming the listener methods, because the other implementers probably depend on those names. Instead I'll document the mapping in the class comment so the odd naming doesn't get "fixed" back.

receive_broadcast currently ignores its string and calls onBinding. It should pass the text through onErrorMessage so the content isn't lost. Whoever else relied on that onBinding call probably needs a look. A test should drive openDoor, closeDoor, doordata(true) and doordata(false) against a mock listener and assert the right callback fires for each. It should also check that receive_broadcast forwards its exact string to onErrorMessage.